When several threads call BeanInfo.newInstance concurrently, one of them can get null for a class that does have a public no-arg constructor. This happens because another thread has begun the constructor lookup but not finished it. newInstance should return null only when no such constructor exists, even under concurrent first use.

Right now newInstance sets constructorInitialized to true before it calls clazz.getConstructor() and stores the result in constructor. A second thread that arrives in that window sees the flag already true and skips the lookup. It then reads constructor while it is still null and returns null, as if the class had no public no-arg constructor. The flag is also a plain field, so even after the first thread finishes, other threads have no guarantee of seeing the stored constructor in the order it was written.

I'll move the assignment of the flag to after the try/catch, so it is set on both paths: the lookup found a constructor, or it threw and left null. I'll also make constructorInitialized volatile. Its write then publishes the earlier write to constructor to any thread that reads the flag as true. Two threads may still both run the lookup the first time. That is harmless, since both store the same result, so I don't need a lock. I'll update the comment to match. A test should race many threads on a fresh BeanInfo for a class with a public no-arg constructor and check that none of them gets null. It should also check that a class without such a constructor still yields null.